The chapter list screen no longer builds because the chapter fragment's fields, the chapter list item, and the adapter's list parameter now use new names and types. The observer that fills the list still uses the old ones. I want it updated so the list shows exactly as before: BinarPro chapters are locked from preview for users who aren't subscribed, and each chapter keeps its title, subtitle, progress, sub-chapters and position.

On success, ChapterListObserver stores the chapters on the fragment. If the program is "binarpro" and the user isn't subscribed, it clears the free flag. It then maps each chapter to an OnlineCourseChapterListItems and builds a new OnlineCourseChapterAdapter that receives the subscription and free flags as values. The fragment now calls these entryPoint, interactive, previewable and chapterAdapter, and ChapterDetailObserver already uses the first three. The item's constructor parameters are now chapterTitle, chapterDescription, chapterDuration, chapterProgress, subChapter and groupIndex. The adapter probably expects a MutableList now. mapIndexed returns a read-only List, so I convert it with toMutableList. The arrayListOf fallback for a null response is already mutable. I'm keeping the rename mechanical instead of reworking the flag logic, so the observers stay consistent.

Behaviour must not change. The BinarPro override still runs before the adapter is built, and the adapter is still rebuilt each time because the flags are captured by value. Duration stays an empty string, and groupIndex carries the map index. Other callers of the renamed fields and item parameters need a look too. Tests should check that an unsubscribed "binarpro" entry point forces previewable to false while other entry points keep the server value. They should also check that a null response yields an empty adapter, and that each item's groupIndex matches its position.